In the SqlParser handling of LOCK TABLE ... IN ... MODE, the helper that reads the lock mode is named and commented as if it parsed a string literal of either quote kind. It actually only accepts the SHARED or EXCLUSIVE keywords. The name and comment mislead readers and should describe what the code really accepts.

For LOCK TABLE, the parser expects LOCK and TABLE, parses the selector, expects IN, calls parseStringLiteral, then expects MODE. The comment above that call talks about a string literal of either quote kind. But parseStringLiteral checks whether current's code is SqlToken.SHARED or SqlToken.EXCLUSIVE. That is a lock-mode keyword check, not string-literal parsing. Anyone looking for real string-literal handling, or adding it somewhere else, would be misled. I am renaming the method to parseLockMode and rewriting the comment to say that the lock mode, SHARED or EXCLUSIVE, comes between IN and MODE.

This is a rename and comment fix only. Parsing behaviour stays the same. Since it is private, the only caller I expect is this LOCK branch, but I still need to search the file for any other use of the old name before renaming. Existing tests for LOCK TABLE ... IN SHARED MODE and IN EXCLUSIVE MODE should still pass, and a quoted literal in that position should still be rejected.